When the grid TV guide screen is closed, its guide view keeps following the app store. The subscription it makes on the store's reminder state is never released. Each opened and closed guide leaves one more store listener behind, which keeps the dead view alive and still reacting to changes. A closed guide should stop following the store.

Right now the HorizontalTVGuideView constructor builds an observable from the store with AppUtils.createObservable, narrows it to AppState::getReminderState, and subscribes a GuideRefreshConsumer with ErrorLogConsumer for errors. It throws away the disposable that subscribe returns. Nothing ever unsubscribes, so the store's listener list grows each time a guide is inflated. I'll keep that disposable in a field and dispose it in onDetachedFromWindow after calling super.

Another option is to subscribe in onAttachedToWindow so attach and detach stay paired. That would mean moving the setup out of the constructor. Each guide screen inflates a fresh view, so a detached view is probably never attached again, and disposing on detach is enough. I'll say so in a comment.

A test should sign in and count the store's listeners. It should then open the grid guide through MoreWrapperActivity, let the looper settle, and destroy the activity. After settling again, the count should be back to where it started.